The sprite API has two methods whose names mislead. The one called "setPosition" does not take a position: it receives the screen width and height and sizes the sprite from them. The one called "setOrigin" does not take an origin either: it receives the screen size and places the sprite by its alignment. Every caller passes the view width and height to both, which reads as a mistake.

The methods should be renamed so that callers, overrides and comments say what each one does. Nothing about how sprites are sized, placed, scaled or drawn should change.

When the view changes, this renderer goes through every layer group: sky, mountains, near mountains, the river, hills, far hills, boats, front layers and clouds. For each layer it calls setPosition(getViewWidth(), getViewHeight()) and then setOrigin(getViewWidth(), getViewHeight()). Most groups then get setScale(scale). Sky layers get it only when isAnimated() is true, through a cast to ScrollingSprite. In TexturedSprite, setPosition stores screenWidth and screenHeight and works out the size from the relative width and height, falling back to aspectRatio when one of them is unset. setOrigin uses the size from that step and sets x and y from horizontalAlign and the vertical alignment. The parameters are already named screenWidth and screenHeight. Only the method names suggest a point in space, and that is why every call site here looks like the view size is being passed as a coordinate by mistake.

I want to keep two separate methods and not merge them into one. ParticleSprite.draw calls the placement step on its own every frame with the stored originX and originY, so placement has to be callable without resizing. BoatLayer also overrides both steps separately: it sizes the wave after resizing, and in the placement step it recomputes the wave's y so the wave stays under the hull. So the right fix is to rename the pair to resize and layout. Resize matches "sizes to the screen" and layout matches "places by alignment".

I also considered keeping the old names as deprecated wrappers that forward to the new ones. I decided against it. The subclasses override these methods, so two names for one behaviour makes it unclear which one a subclass should override. A subclass that overrides only the old name would be skipped by callers using the new one. A clean rename with @Override on every override lets the compiler find any override I miss.

The behaviour has to stay exactly the same. In this file the calls keep their order, resize then layout, and the setScale calls and the ScrollingSprite cast for animated sky layers stay as they are. Particle calls the placement step before the sizing step. I will keep that order as it is, because changing the order would be a behaviour change and this should only be a rename. In ParticleSprite and BoatLayer I rename the parameters to screenWidth and screenHeight as well. Inside them, the calls to super and to the wave sprite have to use the new names.

Besides this renderer, the rename reaches TexturedSprite and its class comment about call order. It also reaches the aspectRatio comment in loadTexture, the javadoc on the placement method, ParticleSprite, BoatLayer and its comment about the wave, Particle, and the comments on the Alignment and VerticalAlignment enums that mention the placement step. The test helpers in SceneSpritesTest and TexturedSpriteTest need the new names too. Other callers and overrides of these methods probably exist and still need a search.

In TexturedSpriteTest, the test names should follow the new method names, and the assertions should stay exactly as they are. That test already checks that layout gives the expected box for each alignment pair, and that a relative baseline takes priority over the relative y. The other test checks that resize uses the aspect ratio when only one relative dimension is set, and uses both when both are set. If those expected boxes still hold, the rename has not changed any behaviour.